The ICP chart screen, like several other HR screens, calls user-lookup and error-display helpers on Utile under names that don't match the rest of the app, so it probably doesn't build. It should use the same shared helpers as other screens.

In ICPChartActivity, onFailure logs under Utile.isDebugMode() and then calls Utile.showError. loadChart fills the "officerid" parameter from Utile.getLoggedInUser(this).getUserid(). Sibling screens reach for the same things under other names: getUserData, handleFailure, showFailureMessage, isLoggingEnabled. That points to the helper names drifting, and these calls probably no longer resolve against Utile. I still need to confirm which names Utile actually defines.

The fix is to point both call sites at one helper pair, Utile.getUser and Utile.showMessage, and do the same across the other activities. I won't add aliases in Utile, because that would keep the drift alive. The request body, the endpoint, the loading text and the debug-only logging stay the same here. Only the helper names change. A test should check that loadChart posts officerid equal to the current user's id, and that a failure response still shows the response text to the user.